The snooze interval click listener reads as if it stores a tapped row's list position, but the value it receives and writes into snoozeInterval, snoozeRepeat and the adapter's selectedInterval is the interval value itself. The misleading names and comments make the snooze settings easy to misread. Readers need the names and comments to state what is stored, with behaviour unchanged, as part of a wider naming tidy-up in the adapters.

Today SnoozeIntervalClickListener takes an int named position in its constructor and copies it into a field called position. On click it casts the listener to ChangeSnoozeDataCallback, copies the field into a local also called position, stores it in snoozeInterval when the action is 0 and in snoozeRepeat otherwise, then sets selectedInterval and calls notifyDataSetChanged. The class comment and the inline comment both say the list position is stored with no conversion. Since the same number lands in selectedInterval, it is an interval value, so the wording misleads.

I rename the constructor parameter and the local to interval and reword both comments to say the interval value is stored. I keep the public field named position, because other code may read it by that name and I have not yet checked every use; renaming it would widen the change. This is naming only: the cast, the branch on callback.action and the assignments stay as they are, and so does the ClassCastException note. A test should pin down that a tap with action 0 sets snoozeInterval, any other action sets snoozeRepeat, and selectedInterval matches the value given to the constructor.